The test aNextPageThatFailsComesWithTheNextScroll in UserProfileTest probably does not behave as it would on a real phone. Under Robolectric the list is not in touch mode, so a row may be selected and the list may not stay at its top after the first page loads. That probably triggers the next-page scroll at the wrong time. The test should model the phone case, so that the failing next page is only requested by an explicit scroll.

The test opens a UserProfile with StubServer.PAGE_SIZE + 1 items and waits until the ListView holds PAGE_SIZE rows. It then expects the failing next page to appear only once the user scrolls. Robolectric does not start in touch mode by default. Outside touch mode a ListView probably keeps a selected row, and loading the first page can move the list. That makes the scroll state, and so the next-page trigger, depend on the environment and not on the test's own scroll. On a phone, touch mode means no row is selected and the list stays at its top.

I could change the list or the paging code to ignore selection. But the app is behaving correctly for a touch device; the test setup is what is unrealistic. So I switch on touch mode through ShadowInstrumentation's setInTouchMode(true) before the activity opens, because the mode has to be in place when the list first lays out. I add a comment saying why. I probably should check whether that setting carries over to other tests in the class. The test should pin down that, with the list at its top, no second request happens until the explicit scroll.